The binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.dialog_web_menu_iv_close_activity, and activity code does the same. Android's resource class exposes view IDs under R.id, so these references do not match what the build generates. Binding and view lookups for the web menu dialog and many other layouts cannot resolve. Every view-ID reference should point at the standard R.id location so the project builds and each layout's bind method finds its child views. Lookup order, the missing-view reporting and the cast behaviour must stay exactly as they are.

In DialogWebMenuBinding.bind, the labeled missingId block walks the required children in a fixed order. It assigns id, calls rootView.findViewById(id) and breaks out on the first null. The comments point out two things. The first missing id checked is the one reported. The two dialog_web_menu_tv_* lookups assign to TextView, so an ImageView under those ids fails with a ClassCastException rather than taking the missing-id path. Every one of these assignments reads from R.ViewIds, and that is the problem. View IDs in the standard resource class live on R.id, and the same wrong qualifier shows up in many other bindings and in code like ScanResultActivity.initView and the sViewsWithIds tables of the data-binding impls.

The fix I want is the narrowest one: change the qualifier from R.ViewIds to R.id and keep the same field name on each line. I could add an R.ViewIds alias or a wrapper that forwards to R.id, and the uniform naming almost invites that. I won't, because it adds an indirection to keep in sync and leaves generated-style code pointing at something nonstandard. Since the resource names don't change, only the class they are read from, the values passed to findViewById should be the same IDs the layouts declare. That is worth confirming against the XML for each name.

For this file the order of lookups, the break targets and the local types all stay untouched. That keeps the first-missing-id reporting and the TextView cast behaviour as described. I also leave the comments alone, since they still hold. The same one-token change has to go everywhere R.ViewIds appears. That covers FaceItemBinding, ItemShopRealGiftTypeBinding, FragmentMeBinding, the ChatPictureBurnRowReceivedBindingImpl and LinkIdentifyingBindingImpl SparseIntArray entries, and every other binding, including files I haven't opened yet. A project-wide search for R.ViewIds should come back empty afterwards. I also need to check whether anything still declares R.ViewIds; if it does, it can probably go.

A test should inflate the dialog web menu layout and call bind, then assert that every field is non-null. It should also remove one view, for example the close-activity ImageView, and check that the thrown message names that id's resource entry, which confirms the reported id still resolves through R.id. A second case can put an ImageView under dialog_web_menu_tv_collect and expect ClassCastException. Beyond that, a clean compile of the whole module is the main check.